Tapping a recent or favourite payment row in the recent-and-favourite screen currently does nothing. The tapped entry should be passed on to the payment form so the user can continue with it. The reload-payment event, which is no longer needed, should go away.

Right now subscribeState observes observeEventState with handleState. That method acts only on Event.ReloadPayment, calling refreshPaymentList, and drops every other event in an empty else branch. So when the view model emits SetData with the tapped ProfilesItem, nothing happens, and the row never reaches the form. ReloadPayment is the only case handled, and I am removing it from the view model's Event class. That leaves handleState with nothing useful to do.

I am replacing the handler with a RecentAndFavouriteObserver built from the fragment and the value 5. Its job is to forward SetData to the form through the communicator. The meaning of that 5 is unclear from here and needs a look in the observer before I rely on it. I also need to check that nothing else still emits or handles ReloadPayment, and whether refreshPaymentList has other callers. A test should pin down that a SetData event delivers the same ProfilesItem to the communicator. It should also check that the other events, such as ShowPaymentList and ShowRecentEmpty, do not trigger that hand-off.